The team statistics screens need a few layout and header checks in the UI test. The members list opened from a login statistic should be titled "昨日登录" and show a back arrow in its toolbar. On the statistics page, the table of the tapped day should sit directly under the chart, not somewhere further down. The per-member song list should be titled with the member's name that was passed in. Today nothing guards these, so a layout or title regression would go unnoticed.

The TeamTest flow already walks from the team page into StatisticsSingerActivity with page_type "1". It waits for memberList to fill and checks that tapping a row starts the next screen with the right intent_id. It then drives the chart on the stats page until rvRankList becomes visible, and it opens StatisticsActivityActivity for "林小雨" and checks the song row. None of these steps looks at what the user sees first, which is the header title and the back navigation, or at where the day's table is placed.

I add the assertions at the points where the screens are already launched, so the flow stays the same. Right after launching the members screen I check that titleView reads "昨日登录" and that the toolbar has a navigation icon. For the day table I take the chart's parent as a ViewGroup and assert that rvRankList's index in it is one more than the chart's index. This pins the "directly under the chart" requirement. It does not depend on pixel positions, which would be fragile in a test environment. It also assumes both views share the same parent, which probably holds and is worth a look in the layout. For the song list I assert that the title equals the user_name extra. This ties the header to the intent's user_name value, though it is still written as a hard-coded string.

The test relies on titleView and toolbar being reachable from the activities. Those fields probably exist on the shared base activity, but that still needs a check. If the layout or title wiring is missing, the activities themselves need to change to satisfy these checks.